Every Robolectric job test that drives the POS against the demo server repeats the same setup and teardown by hand. Each one starts a DemoServer on a free port, points the server system property at it, grants device permissions, and signs in the shop and then the first cashier with that cashier's job number, password and an opening amount of "100". Afterwards it stops the server and puts the property back. This copy-paste is noisy and easy to get wrong. I want these tests, starting with the cash income/expense job test, to get their own server and a signed-in manager's main screen in one step, with cleanup done reliably.

Right now cashIncomeIsRecordedLocallyAndOnTheServer creates a DemoServer, calls start(0), and saves the old value of HttpConfig.SERVER_PROPERTY before setting it to server.getBaseUrl(). Inside the try it calls StartDriver.grantDevicePermissions(). It pulls the first SyncCashier row and signs in with host.signInShop followed by host.signInCashier, passing jobNumber, password and "100", then casts the result to MainActivity. The finally block stops the server and either restores the property or clears it. Most of this is identical across AppointmentJobTest, VerificationJobTest, CustomerDepositJobTest and the takeout test. Apart from a few lines such as VerificationJobTest's media player setup before sign-in, only the body between sign-in and cleanup is actually specific to each test.

I'll move the server lifecycle into a JUnit rule, OwnServerRule, in the start package, and expose it as a public final @Rule field named server. A rule runs its teardown even when the test throws, so stopping the server and restoring the property stop depending on each test's finally block. A shared base class would also work. I prefer a rule because CustomerDepositJobTest already keeps a StartDriver in a field, and a rule can be composed without forcing an inheritance chain. The rule probably needs getStore(), and it must remember a null previous property so it clears it instead of setting it to null.

The two sign-in steps become StartDriver.signInShopManager(store), which returns a MainActivity directly. The permission grant and the "100" opening amount are no longer called here, so they probably belong inside that helper. I still need to confirm that it grants permissions before signInShop, as the tests did. This test still reads the first SyncCashier uid to check the recorded cashier, so that lookup stays. The manager map disappears, and the unused DemoServer and HttpConfig imports go too, along with Map wherever nothing else uses it. host.closeAll() and KeyboardUtil.resetFastClick() stay in the finally block.

The behaviour should not change. The test should still show that the record lands locally and on the server, attributed to the first cashier's uid. Running the job tests in one JVM in sequence should also show that no server property leaks from one test into the next.